The login, registration and member screens are littered with explicit casts on every view lookup, such as (EditText), (Button), (ListView) and (TextView) in front of findViewById. These casts are redundant now that the lookup method is generic and infers the type from the assignment target. They add noise, produce lint warnings about unnecessary casts, and make the view-binding code harder to read. The lookups should be cleaned up throughout, starting with OnekeyLoginFragment and including its sibling fragments and MemberActivity. Behaviour must stay exactly the same; only the redundant casts should go.

In OnekeyLoginFragment, initVariable binds accountEtx, enterGameBtn and accountLlyt through view.findViewById with an ID resolved by UIManager.getID, and each result is cast to the field's type. The popup setup casts the inflated list to ListView. onItemClick and the AccountAdapter row builder both cast zw_res2_tv_item to TextView. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the compiler infers the same type from the declared field or local variable, so the cast adds nothing. That is the source of the clutter and the lint warnings.

I am simply dropping the casts and leaving each assignment target as it is. I considered switching to view binding or a helper method, but resources are looked up by name through UIManager rather than by R constants, so generated bindings won't fit. A wrapper would only move the same call around. One edge case matters: inference needs a typed target. Every site here assigns to a field or a declared local such as TextView itemTv, so that holds. If a lookup result were passed directly as an argument or chained, removing the cast could make it infer View and stop compiling. There are none of those here. At runtime the call site still performs a checked cast, so a mismatched layout still fails with a ClassCastException, and null results behave as before.

The same cleanup applies to LoginFragment, OneKeyRegisterFragment, PhoneLoginFragment and MemberActivity, including the casts inside MemberActivity's dialog. Other view-binding files probably carry the same pattern and still need a check. There's no new behaviour to test. A successful compile and the existing screens inflating without errors are the checks that matter, along with confirming that choosing an account in the dropdown still fills accountEtx.